When a user signs in through the car-maker login, their account does not know their relation to the current car, whether owner or authorized user. So the "Mine" tab shows the wrong cards. For example, an owner does not see their shared keys in the authorization list. The relation should come from the bound-vehicle list, because that list carries it.

After the bound-vehicle list arrives, MainPresenter compares the selected vin with accountVin(). If the current car has dropped out of the list, it switches through VinRequestHelper.selectVin, and that switch leads to vinChangeRefresh. If the vin is still the current car, it only calls vinChangeRefresh when the vin differs from currentVin. Otherwise it does nothing. So when the car is unchanged, nothing ever copies the relation from the list entry onto the account. An account from the car-maker login has no relation, and the personal center then decides owner versus authorized user from missing data.

In that still-current branch I'll set the relation on UserLogin.getAccountB() from findVin(mBoundVinList, vin) every time, and keep vinChangeRefresh inside the currentVin check. I'm assuming findVin returns a non-null entry here, since the vin was just matched against the list. The tests should log in as the owner and check that the shared key appears in the "Mine" tab's authorization view. The friend helper now taps bind_car_check_ll, because as an owner the friend sees the to-be-bound other-car card.